The deck and game-state helpers in StateGameManager have odd names with a trailing "2": size2, clear2 and getString2. They read like leftover duplicates and make the call sites in the capture-finding code, the game manager and the tests harder to follow. I want them renamed to the plain, expected names everywhere they are used. Behaviour stays exactly the same.

Today CombinationFinder reads the board's card count through this.source.size2() in three places. One is the same-value or sum-to-15 scan. Another is findGroups, both in its entry check and in the single-ace loop. The last is the pool-building loop. Each use takes the byte result as a loop bound or compares it against 0. The method only returns (byte) this.cards.size(), so the suffix says nothing, and there is probably no other size method on Deck it would clash with. I am renaming it to size(), and in the same pass renaming clear2 to clear and getString2 to getString. That seems better than adding forwarding aliases and keeping both names, which would leave the confusion in place.

Because these are public methods, every caller has to move at once or the build breaks. That covers containsValue and the heap loops inside StateGameManager, the seed lookups in GoogleGameManager, and GameRulesTest and OnlineMatchTest. I still need to search the whole project for any leftover caller. The byte return type and the loop variables stay as they are, so counting still relies on the board holding few cards. The existing game-rule tests should pin down that capture results and restored seeds come out unchanged after the rename.